The library has two classes named ModbusMaster and ModbusMaster2 that do quite different jobs. One drives a register map on top of the other, and the near-identical names keep confusing anyone reading the GUI frames. The helper that reports a register type's byte size, float-ness and name is also called just Register, which says little. Both should get names that describe their roles, with no change in behaviour.

Today every register function window, such as ReadHoldingRegistersFrame, builds a ModbusMaster from a register map (DataRegisterMap, RegisterAdapter, CountLimit or RegisterDataSource), the ModbusMaster2 transport and the slave id. It then calls the matching read, write or mask operation. Next to ModbusMaster2, that name reads like an older version of the same class rather than a map-driven layer over it. So I am renaming it to RegisterMapMaster, which says what it wraps. I am also renaming the type helper Register to RegisterRecord, since the bare name is probably too generic next to the register map classes. A wrapper or deprecated alias would keep the confusing name around, so a clean rename is the better fit.

This is purely a rename. Every import, constructor call and static call to getByteSize, isFloat and typeName across the GUI frames, dialogs, panels and map adapters has to follow. That includes the frames and dialogs, CountLimit and RegisterAdapter, plus any other callers the compiler turns up. Logic stays identical. For example, the count limit is still 255 divided by the type's byte size, and the mask values are still sent as longs. A test should pin down that limit and that each read and write still reaches the transport with the same address and count.